The UI panels that build their actors through ActorFactory are cluttered with explicit casts on every field, as in `(CCell) ActorFactory.create(...)...done()`. These casts are noise, hide mistakes, and make each new widget declaration longer than it needs to be. The builder chain should hand back the concrete actor type it was given, so declarations read cleanly without casts. Behaviour and layout must stay exactly the same.

Right now every field in GameModeSelectionPanel (topCell, header, listCell, modeList, playerBikeButton) casts the result of the ActorFactory chain back to its own type. The terminal calls (done, buttonType, and in other panels get, build, link, bindType) probably return a plain actor or Object, because the builder does not carry the type of the actor passed to create. The casts only exist to work around that. Once the factory entry points (create, add, build, label, image, actor) and the chained setters keep a type parameter bound to the concrete actor, the casts become redundant. Wrapping the factory in per-type helpers would be another option, but it would multiply code for every widget class, so I prefer the generic builder.

This file needs nothing more than the casts dropped. Field order stays the same, which matters because header aligns to topCell, listCell to header, and the carousel and button to listCell. The same cleanup goes through GameModeHeader, FriendInvitePanel, PointsPanel, EloNextItem, ModelDetailGroup and others, including a redundant `(Countdown)` cast in a link method. I still need to confirm the label and image overloads infer CLabel and CImage correctly. A compile of all callers is the real check, and a layout test should show positions unchanged.